The shared helpers AppUtils, ViewUtils and ToastBuilder are imported from different packages in different files, such as extensions, format, toast, x6 and z6. Each helper should have one canonical package that every caller uses, so it is clear which implementation runs and duplicates can be retired.

This Java background-job class imports AppUtils from extensions, ViewUtils from format and ToastBuilder from toast. Other callers name the same helpers under helpers, utils, apphelpers, z6, x6, views, widgets, g, toasts and ui. The call sites use the same simple names throughout, so the split is about where the classes live, not how they behave. I am settling on app.helpers.AppUtils, ui.ViewUtils and app.toast.ToastBuilder, and each file needs only its import lines changed, apart from one Kotlin caller that also moves from isFavorite to contains. A re-export shim in each old package would avoid touching callers, but it would keep the confusion alive. Only the imports change in this class.

The risk is drift between copies. One Kotlin caller already has to move from isFavorite to contains on the favorites object, so I need to check every AppUtils, ViewUtils and ToastBuilder member this class uses against the canonical class. Other files probably still import the old packages, so a project-wide search is needed before the old ones are deleted. A successful compile is the main test. A quick check that toasts and view helpers still work in this background job would cover the rest.